The dispatcher lambda still carries a branch that deletes every section_and_media row for a given sectionId, alongside similar query branches elsewhere that nothing appears to call. This dead database code should go, so the dispatch tables only hold paths the app actually uses.

In ActionLambda2, case 10 casts the input to a SQLiteConnection and prepares "DELETE FROM section_and_media where sectionId = ?". It binds this.argument, steps once, closes the statement in a finally block and returns Unit.INSTANCE. It never reports how many rows were removed. Related cleanups drop similar branches: a notes createdOn lookup, category playCount, bgImageUrl and bgColor reads, dailyZen and gratitudeAssets counts, an audioPath listing and a challengeDay update. I read these as one sweep of obsolete DAO paths, and I remove the whole branch rather than leave a stub.

Before deleting it, I still need to confirm that no caller builds this lambda with selector 10. Otherwise the call would land in the default handling or fail. I also need to check that case 9 ends in a return inside its try, so taking out case 10 does not let it fall through into case 11. A test should pin down that the remaining selectors, especially 9 and 11, behave as before.